Tests cannot reach the internal state of several fragments and dialogs, such as the coupon screen's amount, its shared WalletViewModel, its adapter and its preferences. We want these members readable and settable from test code, so that selection and payment flows can be checked without reflection. Runtime behaviour must not change.

In AllCouponsFragment, amount, the parent-scoped WalletViewModel, the lazily built CouponListAdapter and the AppPreferences-backed dataRepository are all private. A test cannot set the amount, observe which coupon ends up selected on the shared view model, or inspect the adapter's contents. I could add @VisibleForTesting accessors or inject these dependencies through constructors. Across many fragments that adds a lot of surface. Dropping the private modifier is the smallest step and matches how coupons is already public. The delegates and lazy initialisers stay as they are, so the view model still resolves from requireParentFragment(). The adapter and repository are still created on first access. That means a test touching dataRepository before the fragment is attached will still fail on the activity cast.

The same widening is needed in NetBankingFragment, CoinStoreFragment, HomeFragment, WelriZoFragment and the other fragments and dialogs. I may also need to check other callers that could now depend on these members. A test should confirm that AllCouponsFragment's viewModel is the parent's instance. It should also confirm that setting amount changes what the coupon screen works with.